The intro activity class carries an unclear trailing "A" in its name, LWActionIntroActivityA. Rename it to LWActionIntroActivity so the name says what the class is. Every helper and callback that refers to it has to keep compiling and behaving exactly as before.

IntroCheckAction is a Function0 lambda that holds a reference to the intro activity. In checkCoverState it asks whether the cover is loaded. If it is, it dispatches a view refresh and shows the completed state. If it is not, it sets the loaded flag to false. All of these calls are static accessors on the activity class. I am renaming that class, so the field type, the constructor parameter and every static call here have to switch to LWActionIntroActivity. The logic and control flow stay exactly as they are. Only the type name and the parameter name change.

The same update is needed in ClearLayoutCallback, which uses setActionPlayer and reloadUnlockState, and in the activity's own constructor and static helpers. Any manifest entry or intent that names the class probably needs checking too, because a stale reference there would only fail at runtime.

A test should check that checkCoverState still refreshes and shows the completed state when the cover is loaded. It should also check that the flag stays false when the cover is not loaded. Beyond that, the project should build cleanly under the new name.